The log screen shows a "Clear Filters" chip even when the user has never set a technology filter, or has just cleared it. Every technology is listed, so nothing is actually filtered, and the chip is misleading. The chip should appear only when the stored technology selection really narrows the log. It should disappear again once the selection is cleared back to everything.

Today both LogViewModel and LogFiltersViewModel turn prefs.logTechnologies into filter technologies with mapNotNull over filterTechnology. Nothing stored reads as every technology. NR_NSA has no stored technology, though, so it always drops out of that mapping. The resulting filter state is therefore never the full FilterTechnology set, and it looks like a partial selection. That is probably why the UI treats it as an active filter and shows the clear chip. Teaching the chip logic about NR_NSA would only patch one consumer. Instead I want a single shared conversion on List<Technology>. When the list contains all of Technology.defaults(), it returns every FilterTechnology entry. Otherwise it keeps the old mapNotNull behaviour. Both view models then call it, so the filter sheet and the log agree on what "no filter" means.

The test in LogFragmentTest should pin down three states by looking for the "Clear Filters" content description in the Compose semantics tree. With nothing stored, there is no chip. After setting LTE only, the chip is present. After setting an empty list, the chip is gone again and UMTS rows reappear, because an empty stored list probably also reads as all technologies. I need a small recursive helper that searches node ContentDescription values, since the existing helpers only collect texts.